Several comments in the fragment classes refer to lifecycle methods by short, unclear tokens such as U0, D0, F0, t0 and e0 where they should name the real callbacks. Readers cannot tell which method is meant, so the pairing rules the comments describe (register/unregister, create/clear) are hard to check. The comments should name the actual methods.

In this wizard Bluetooth fragment, the comment in onDestroyView says the next D0 makes a new receiver before U0 registers it. The comment in onPause says each unregister matches the registration in U0. Reading the code, the stateReceiver is probably created in onCreateView, registered in onResume and unregistered in onPause. So D0 means onCreateView and U0 means onResume. The tokens are not identifiers anywhere a reader can search for, so the comments fail at their only job, which is to explain why the receiver is only live while the fragment is resumed.

I'll replace the tokens with the real method names and keep the wording and code otherwise the same. Nothing in behaviour changes, so there is nothing for a test to pin down. Before I swap each token I still need to confirm in the class that stateReceiver is really assigned in onCreateView and registered in onResume. The same kind of token shows up in the comments of the other fragment classes, and each token maps the same way everywhere, though several tokens name the same method (F0 and U0 are both onResume). So each one can be resolved once and replaced the same way in every class.